Payment platform IDs are hard-coded as bare numbers (100, 181, 223, 227, 304 and others) across the pay SDK's sessions, fragments and utilities. They are hard to read and easy to mistype or let drift apart. Every platform check should refer to one named, shared definition.

In PayGameCardSession the URL choice tests whether cache.paymentParams.platformId equals 227. If it does, the request goes to the junwcard endpoint; otherwise it goes to diancard. The same literals appear elsewhere. PayCardFragment and SDKUtil group 223 with 227. PayBaseFragment decides from a list of IDs which orders to poll. Nothing ties these copies together, so a change to one ID can quietly leave the others out of step. I'm giving every platform a named constant under PayConst.Platform and switching each comparison to it. In this file 227 becomes TYPE_JUNW_PAY. I'm not using an enum because platformId is compared as a plain number throughout, and an enum would mean changing that field and everything that reads it.

Each name has to map to exactly the value it replaces. If TYPE_JUNW_PAY were anything but 227, junw cards would be sent to the diancard path without any error. Each file also needs the PayConst import. A test should check each constant's value and that 227 still selects the junwcard URL.